The gift send dialog still uses an old click-throttling helper and old property-style access to the gift grid. Now that the chat screen is meant to open this dialog for sending gifts, it should use the shared view-extension helpers like the rest of the UI. Behaviour must not change: throttled send and recharge taps, and no callback when no gift is selected.

Right now GiftSendDialog imports clickThrottled from app.config2.view. It assigns binding.giftGrid.giftList directly and reads binding.giftGrid.selectedGift. The rest of the UI, including GiftGridView itself, is moving to app.ui.viewext.onThrottleClick and setShown. The chat activity is about to construct this dialog from its gift button, so it has to compile against the shared helpers. I'll swap clickThrottled for onThrottleClick on both the send and balance views. I'll also go through setGiftList and getSelectedGift on the grid. That probably matches how GiftGridView exposes these now, but the grid's accessors still need a look to confirm.

The logic stays as it is. The early return when binding isn't initialized still guards setters that run before onCreate. The grid is still set to Mode.LIGHT. A null selected gift still fires no callback. The recharge tap still goes to onRechargeClick. A test should pin down three things: send with no selection fires nothing, send with a selection fires onSendGift with that gift, and tapping the balance fires onRechargeClick.